In sectioned lists, section header rows can still be treated as enabled, which makes them look clickable or selectable. Also, recycled image views get removed from the wrong section's adapter, or from none at all. Headers should act as disabled rows, and each image view should be released by the adapter that actually owns its position.

SectionedAdapter already overrides isEnabled so that only TYPE_SECTION_HEADER rows are disabled. But BaseAdapter's areAllItemsEnabled probably still reports true, so the list can skip the per-row check and treat headers as enabled. Returning false from areAllItemsEnabled makes the list consult isEnabled. That fixes the header problem without any per-position logic.

In removeImageView the position mapping is off. Each section takes its adapter's count plus one header row. The old code leaves out the header, and it also adds the running total into size twice (count += size, where size already includes count), so the boundaries drift further with each section. The break is also tied to the instanceof check, so a non-BaseModelAdapter section just falls through, and a later section can claim the view. I'll make size the cumulative end including the header and set count = size. When the position falls in a section, I break whether or not it is a BaseModelAdapter, and only call removeWebImageView if it is. A test should check that positions at the end of one section and the start of the next map to the correct adapters across several sections, and that a position inside a non-model section removes nothing.